When a user signs up and picks a nation during registration, that choice never reaches the server. The register request carries the name, token, role, ethnicity, mate and shape, but not the nation. It should also carry the picked nation so the new account's profile records it.

In this presenter, the register step calls LoginRegisterHttpUtils.registerForV1. It passes the token, nickname, hashed password, height, weight, role, tags, birthday timestamp, ethnicity, mate and shape. The RegisterEntity is used for most of the other arguments, so it is probably where the picked nation is kept as well. The helper has no parameter for nation, so /passport/register never receives it. The simplest fix is to add a trailing nation argument to registerForV1, put it into the params map with the other profile fields, and pass registerEntity.nation from here.

The other MobileOrEmailRegisterPresenter, the MvpPresenter one, calls the same helper and needs the same argument, or it will not compile. Any other callers of registerForV1 still need a look. If nation is null it is put into the map the same way as the other fields. The sign-up test should check that the register JSON includes the selected nation value, for example "1_784", next to name and token.